The factory that builds EmojiLookup declares its dispatcher dependency and its factory contract through the unclear names s00.g0_2 and jv.d_2. Anyone reading or wiring it cannot tell what is expected. The same holds for the other dispatcher-consuming factories. I want these factories to state plainly that they take a kotlinx coroutine dispatcher and are Dagger factories. The injection graph should then be readable and type-check against the real library types, with no change to what gets built.

ServiceFactory holds three providers: an ioDispatcher typed as Provider<s00.g0_2>, a Context and an EmojiRepository. Its get hands the three provided values to newInstance, which constructs a new EmojiLookup. The class implements jv.d_2. From how the sibling factories use these names, g0_2 is clearly the coroutine dispatcher (IoScopeFactory and MainScopeFactory return it from their provide methods) and d_2 is the Dagger factory interface. So I am replacing them with kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. I keep the field names, the constructor, create, newInstance and the construction logic exactly as they are.

I could add type aliases or wrapper types, but that would just add another layer of indirection. Naming the library types directly in the signatures is the simplest fix. This only works if every factory moves together. The dispatcher producers (IoScopeFactory, MainScopeFactory, DispatcherAccess, ThemeFactory) and the consumers (PresenterFactory, EmojiSdkFactory, EmojiDataFactory) must all agree on the type, and jv.f_2.f becomes Preconditions.checkNotNullFromProvides. I still need to check that EmojiLookup's constructor accepts a CoroutineDispatcher, and that any caller of create or newInstance now passes matching providers. A test should confirm that get returns an EmojiLookup built from the dispatcher, context and repository supplied by the providers, and that the whole graph compiles.